Parameter null checks in this class and many others across the codebase go through an unclear helper class, imported as K or Intrinsics, with a cryptic e method. The checks should instead call the standard Kotlin runtime null-check, so intent is readable and consistent everywhere.

Right now passThrough in ObservableIdentityMapper guards its Maybe argument with K.e(maybe, "it") and then returns it unchanged. The helper's package and its short method name say nothing about what the call does. Some files import the same helper under the name Intrinsics and others as K, and one transformer calls it through a fully qualified o.l.b.K path. That mix makes the same check look different from file to file. The fix is to import Kotlin's own Intrinsics class and call checkNotNullParameter, keeping the same parameter-name string so the failure message still names "it".

I am not adding a wrapper or switching to Objects.requireNonNull. checkNotNullParameter is the call Kotlin itself uses for @NotNull parameters, so it behaves the way Kotlin callers already expect. The same swap has to be made in every file that uses the old helper. After that, a test should check two things: a non-null Maybe passes through as the very same instance, and a null argument throws with the parameter name "it".